The app's default server host and default account key come from empty byte tables, so they likely hold no usable value and requests only work when a debug host is set. The default host should be the app's configured server URL, and the account key should always match it.

Right now `DEFAULT_HOST` and `DEFAULT_ACCOUNT_KEY` in AppConstants2 are both `StringDecoder.decode` of empty byte arrays, which probably gives an empty or meaningless string. `NetRequestParams.getHost` starts from `DEFAULT_HOST`. When `useHostSetting` is true and `AccountCache`'s host is not empty, it uses that host instead. The app already has a configured `serverUrl` in `com.syvetor.vipgift.AppConstants`. I will point `DEFAULT_HOST` at it, not add another byte table. I will also set `DEFAULT_ACCOUNT_KEY` to `DEFAULT_HOST` so the two can never drift apart.

Since the key and the host are now the same value, `getHost` can just return `getAccountKey(useHostSetting)` and stop repeating the fallback logic. Before I rely on that, I need to check that `getAccountKey` reads the same `AccountCache` setting and also treats an empty value as unset. If it doesn't, the debug-host behaviour changes. I also need to check the test-server check, which compares the host in use with the default host and the backup server, because the default now has a real value. Tests should pin down three cases: `getHost(false)` returns `serverUrl`, a cached host wins when `useHostSetting` is true, and an empty cached host falls back to the default.